Any test that logs in after another user has logged in must first clear the old login state by hand, and the shop and wallet tests each do this their own way. Otherwise the shared login helper may finish on the earlier session instead of the new one. Logging in should just work from any prior state.

Today Screens.login starts the server, opens NewLoginActivity, types the phone and password, and waits for the login to finish. It never resets CommonAppConfig first, so a session left by an earlier test probably satisfies the wait too soon. To avoid that, WalletJobsTest.start clears the login info before it calls the helper. ShopScreens.login does the same clear, and it also uses reflection to reset sLastClickTime on both CheckUtils classes and to set mContext on _ARouter to the test application.

The clear belongs inside Screens.login, right before the login screen opens, so every caller waits for its own login. With that in place, both callers drop their copies, and WalletJobsTest no longer needs its CommonAppConfig import. I also want ShopScreens to stop reaching into private fields. Before I drop that, I still need to check that shared setup resets the click debounce and the router context. If it does not, the login taps could be ignored or routing could fail. A test should log in as one user, then as another, and confirm that the second session is the one in effect.